The outline of a chart axis title is drawn without reference to where the title actually sits. Its line and fill should follow the title's own laid-out rectangle, so the border and gradient fills line up with the visible title text box.

In ChartTitleFormatter.onLayout, the stroke for the axis title comes from ShapeFormatHelper.drawLineFormatStroke. That call takes the axis title's LineFormat, FillFormat and effect format, plus the chart reference. Where a region argument belongs, it gets getRenderContext().getScale(), a render-wide scale value. The formatter already knows its own position through getBounds(), but that box is never passed in. So anything in the stroke that depends on geometry is probably computed against the wrong region, for example a gradient or pattern fill on the line. I want to pass getBounds().cloneRect() instead. I clone it so the helper cannot change the formatter's stored bounds.

Other files change alongside this one. drawLineFormatStroke has an overload that takes a rectangle, and I still need to check it also handles scaling, or whether the scale has to be applied to the bounds first. Other callers that pass the scale there probably need the same review. A test should render a chart whose axis title has a gradient outline and check that the gradient spans the title's box, not the whole chart.